On the sales screens, both new-bill item entry and editing an existing bill, the rate checks only stop a rate of "0". If the rate box is left empty, submit still goes ahead. This happens with a cleared editable rate, the manual/old-rate box ticked but blank, or a spot item whose rate was wiped. A line with no price can then be saved to the bill. An empty rate should be refused exactly as "0" is: the same "enter rate" error on that field, and no line added. Bills should never carry unpriced items.

Today every rate guard on submit compares the field's text with the literal string "0" and nothing else. In the new-bill item entry screen, add_items_to_bill, the rate it validates depends on oldRateCheckBox. When that box is ticked it checks rateNewInput, and otherwise it checks rateInput. If the text is not "0", it calls addItemToBill, which stores that same field. The edit screen, EditSalesBillAc, has three such guards. One covers the spot/other item rate, otherRateInput, where a comment says outright that only the literal "0" is rejected. One covers newRateInput under the CHECK_YES rate mode, and one covers rateInput under CHECK_NO. An empty string is not "0", so every one of these paths lets a blank rate through. The line probably then gets stored with no usable price.

The cause is simply the narrow comparison. An empty field is as meaningless a rate as zero, and it happens easily. The user can clear an editable rate, tick the manual-rate box and never type into it, or wipe a spot rate after typing it. The fix is to treat empty the same as "0" in each of these five checks. The error branch stays as it is: it sets EnterRate_E, or the Arabic string, on the field that was checked and skips the add.

I could instead parse the text as a number and reject anything that is not positive. That would change behaviour for inputs the screens accept today, and it would need its own care around parse failures. Adding an isEmpty test beside the existing equals("0") keeps the guards in the same form the code already uses. It also reuses the existing error messages and the error placement untouched, and it is easy to check by reading each site. The comment on the spot-rate guard in EditSalesBillAc has to be updated so it no longer says that only "0" is refused.

The guards have to match the field each path actually stores. In add_items_to_bill, the old-rate branch must look at rateNewInput and the other branch at rateInput, because addItemToBill takes its value from whichever of the two applies. In EditSalesBillAc, the CHECK_YES and CHECK_NO modes each get their own check, and the spot path gets a separate one. Missing any of these would leave one route still open.

The tests should drive the real user steps on both screens and count rows in BILL_ITEMS_TABLE for the bill number. The manual-rate case ticks and unticks the spot checkbox so the manual-rate box appears. It types a quantity and picks an item, checks that rate_new is empty, ticks the manual-rate checkbox and submits. The cleared-rate case needs rate editing turned on first: ENABLE_EDIT_RATE for item entry and checkeditrate "1" for the editor, as the settings store them. It asserts the rate field is enabled, clears it and submits. A third editor case prices a spot line, clears other_rate and submits.

For the new-bill case, ENABLE_OLD_RATE is set false after reaching the item screen, matching how Settings stores it, and the expected row count is zero. For the edit cases the bill already holds the one line made earlier by billFromHome. The assertion there is that the count stays at one, so nothing new was added.